The class-enrollment screen's tests only cover a single short page of classes, so several behaviours go unchecked. Pulling up for more should fetch the next page and stop offering more once the last page arrives. The "show only" filter should narrow the list on its own. An order should be priced at the cart's discounted total, both in the cart and on the order screen. A cleared cart should show a zero sum and refuse to place an order. The tests need to cover all of this against fixture data large enough to page.

Today the `open()` helper opens the class screen from the home menu and waits for three calls to `classEnroll/index.jhtml` and seven classes. Seven is less than a full page, so paging never comes into play. The only filter test checks a subject and day combination. The order test turns on the first cart item and expects 2080.0 in the cart, on the order screen, and `[103]` as the class ids. Clearing the cart and refusing an empty order are covered by two separate tests.

The real gaps are paging and pricing. The list uses a `SmartRefreshLayout`, and nothing checks that loading more asks for `pageNumber` 2, appends the result, and then turns load-more off on the last page. The order test also uses numbers where the cart and order totals are the same, so it cannot show a discount being applied. I need to expand the fake server's fixtures so the first page returns fifteen classes and a second page returns one more. Because of that, the `open()` wait changes to fifteen. That fixture work sits outside this test class, and I still need to check how the fake server decides a page is the last.

For paging, I call `autoLoadmore()` on `smartRefreshLayout_class` and assert it returns true. Then I wait for six index calls and sixteen classes. The last call's `pageNumber` must be "2", and index 15 must be 春季三年级语文拓展班. A second `autoLoadmore()` must return false, which pins down that the end of the data actually stops loading. Asserting that through the layout's own return value is simpler than inspecting internal flags or the footer.

The filter test becomes a two-step check. First, `cb_isshow` alone is confirmed: the list drops to thirteen, the request carries `isShow` "true", and 春季三年级数学思维班 disappears. Then the existing subject and day selection runs on top of that. Each confirm triggers three more index calls, so the final wait moves from six to nine calls. It still expects only 春季三年级英语提高班 and `subjectIds` "1". Checking the filters in sequence also shows that reopening the filter panel keeps working after a confirm.

For the order, I turn on the second cart item instead of the first. The cart sum becomes 2500.0, the order holds `[101]`, and the order screen shows 2250.0. Because the order screen total differs from the cart figure, the test now proves the discount is applied. It also still checks payment status "unpaid", that exactly one cart item remains, and that the order screen's `tv_m_1` count is "2". The test name should say it is about the discounted total. I still need to confirm that the fixture discount produces exactly those figures.

Finally, I merge the empty-order case into the clear-cart test. After `btn_clear_cart`, the cart is empty, `tv_cart_num` reads "0", and `tv_sum` reads "0.0". Tapping `rl_jiesuan` then shows the 请先添加课程到购物车,并设置为选中 toast and never calls `member/order/create.jhtml`. This covers the more realistic path, where the cart was emptied rather than never filled. It also drops the old wait on `member/cart/list.jhtml`, which was only there to let the cart settle. I also need the `assertFalse` and `SmartRefreshLayout` imports.